The car images screen has two problems. First, the list of car types for a series gets filled in while the network request is still running in the background, so the list adapter can see its data change before it is told, which can cause crashes or inconsistent display. Second, when the image list for a car type fails to parse, the screen keeps sending the same request again instead of settling. It should show the empty placeholder once and stop retrying.

Right now the car-type request's doHttpInBackground parses the JSON and adds each RightMenuItem straight into typeDatas. typeDatas backs typeAdapter, so it is changed off the UI thread. The only notification comes later, in onHttpExecuteSuccess. A ListView whose backing list changes without notifyDataSetChanged can throw, or draw stale rows. I'll collect the items in a local final list declared just before the MyHttp object, fill it in the background method, then move them into typeDatas with addAll in onHttpExecuteSuccess, right before notifying. I prefer this to wrapping the existing adds in synchronization, because the adapter reads on the UI thread and only a UI-thread mutation avoids the problem. The first item still gets the selected flag, since i == 0 stays as is.

The image request has a separate flaw. If parsing throws, the catch only logs, so picsHD and picsMin get no entry for requestData. onHttpExecuteSuccess then calls resetImgBox, which probably finds no cached entry and fires the same request again, possibly without end. I'll store empty lists for that key in the catch block. resetImgBox then sees a cache hit and shows the placeholder. I'll update the comment to describe this.

One thing to check is whether the empty entry should ever be cleared for a later retry. For now, caching the failure for this session is acceptable.

A test should confirm that typeDatas stays untouched until the success callback runs. It should also confirm that a malformed image response leads to exactly one request and the placeholder.